In the account charts screen, the expense chart currently includes every transaction in the statement, so income (type 0) shows up there as negative amounts. Income should appear only in the income chart, and the expense chart should show only non-income transactions, so that both charts are accurate.

The first loop over mAccountStatement.entries builds income categories only for transactions whose kind is 0. The second loop fills expenseTransactions from every entry and flips the sign of each amount. That means income entries get counted twice: once as income and once as negative expenses. The comment above the income loop admits this, saying income appears in the expense list as negative amounts. The likely effect is that expense totals shrink, or the chart shows odd negative slices.

The smallest fix is to filter the entries before the expense loop so that only kind != 0 entries reach it. This mirrors the kind == 0 test in the income loop, which keeps the two lists disjoint, and I update the comment to match. I could put an if inside the loop instead, but a filter on the iterated collection keeps the loop body as it is. Kinds other than 0 stay together as expenses. A test should check that a statement mixing kind 0 and other kinds produces income and expense lists with no overlap and no negative expense amounts coming from income.